The selection and attachment helpers in the attachment-saving handlers assign values to a temporary and then immediately return it. This adds noise and makes the code look as if the stored value matters. They should return the value directly, with unchanged behaviour.

In SaveSelectedAttachmentHandler, the helper that fetches the current selection returns null when selectionService is null. Otherwise it assigns selectionService.getSelection() to `selection` and then returns it. getAttachments does the same with a local `selectedAttachments` when the first element is an INotesAttachmentSelection. SaveAllHandler has the same selection helper. These temporaries add nothing, so I return the expressions directly. The null guard and the scan of all selected elements that keeps only attachments stay as they are.

The one thing to check is where `selection` in those helpers is declared. If it is a local or a parameter, dropping the assignment changes nothing. If it is a field that other code reads later, the assignment is a side effect, and removing it would change behaviour. I still need to look at that in both handlers before committing. A test should confirm that both handlers still return the service's current selection, or null without a service, and that getAttachments returns exactly the array from an INotesAttachmentSelection.